String decoding across the app still goes through several different helpers. This file and many others use `Strings.decode`, while others use `AWStringDecoder` or `Strings.get`. I want everything, this list layout included, to use one shared decoder so there is a single place to maintain, and the old helper dependency can eventually be dropped. Runtime behaviour should stay the same.

Today this layout imports `Strings` and calls `Strings.decode("","")` in three places. One is the `logTag` field. One is the log message built before the keyword is appended in the keyword handler. The last is the message of the `IllegalArgumentException` that `setOnItemClickListener` throws when `adapter` is null. Other classes use other helpers for the same job, such as `AWStringDecoder` in `SnapController` and `Strings.get` in `ImageCropTask`. So the need is consistency. Nothing in this file is broken on its own terms.

I am swapping the import and each call site to `StringDecoder2.decode` with the same two-argument shape. That keeps the change mechanical and avoids adding any per-file wrapper. It assumes `StringDecoder2` offers a static `decode(String, String)` that returns the same text for the same inputs, so that needs a check. The same swap has to go into every other file that still references the old helpers. A build is the main test, since a missing import breaks compilation. A quick check that the null-adapter guard still throws `IllegalArgumentException`, and that the keyword log still appends the keyword, pins down behaviour.